The data store holder is typed against names that do not match the DataStore library: its field is a `RemoteApi`, its property table uses an unclear `lw5` type, and the store is built through an unrelated-sounding font factory call. Other consumers, such as the DI lookups, now ask for `DataStore`. The holder should expose a real preferences `DataStore` with a file-replacing corruption handler, so every part of the app agrees on one type.

Right now `DataStoreHolder` assigns `name` and `threadLocal` first. Then it builds its store eagerly in the constructor through `FontFactory.createDataStoreDelegate`, passing the name, a `CorruptionHandler` wrapping `DataStoreInitializer(this, 0)`, a second `DataStoreInitializer(this, 1)`, and a trailing `8` whose meaning is unclear. It reads the delegate with `getValue(context, PROPERTIES[0])` and casts the result to `RemoteApi`. The accessor string already says the getter returns `androidx.datastore.core.DataStore`, so the declared types are what's off. Meanwhile the DI factories resolve `DataStore.class` by qualifier, `AppPreferences` takes `DataStore<Preferences>`, and the widget provider holds a `DataStore`. A `RemoteApi` field would no longer line up with any of them.

I'll type `PROPERTIES` as `KProperty[]` and the field as `DataStore`. I'll build the delegate through a `preferencesDataStore` call that takes the name, a `ReplaceFileCorruptionHandler` around the first initializer, and the second initializer, and I'll drop the opaque `8`. I'm not keeping the font-factory path under new names, because its role and that extra argument are unclear. The construction order stays the same, and `this` is still handed to both initializers mid-construction, which is why the fields are set first.

Other holders and the widget provider need the same type. A test should check three things: the holder yields a working store for a given name, a corrupt file is replaced rather than failing reads, and the store resolves under its qualifier.